The cast-validity binding class is out of step with the other submit-document bindings. It still leans on project-local adapter, listener-callback and drawable helpers, and on an unclear LiveData type named E_2, while its siblings now use the stock data-binding adapters and the shared callback wrappers. The class should behave exactly as before: two-way text fields, radio buttons, the year dropdown, drawable and background switching, and the card click. It should sit on the same foundation as its siblings, and it should fully meet the ViewDataBinding contract so the screen builds and keeps working.

Today `CastValidityBinding2` routes many bound views through helpers of its own. Text goes in and out through `TextBindingAdapter.getText`, `setText`, `setTextWatcher` and `setDrawable`. The card uses `ViewAdapter.setBackground` and `setOnClick`. Drawables are resolved with `ContextDrawables.getDrawable`. The listener wrappers are `OnClickCallback`, `OnCheckedChangeCallback` and `OnItemClickCallback`, and each is built with a numeric source id from 1 to 19. The handler for field id 15 casts its observable to `androidx.lifecycle.E_2`, a type whose meaning is unclear. The sibling bindings (domicile, journalist, disability) are moving to the androidx adapters and to callback wrappers with a common shape. Leaving this class alone keeps it tied to helpers that are going away.

The cleanest path is to map each helper onto its stock counterpart rather than keep thin shims. `TextViewBindingAdapter` already offers `getTextString`, `setText`, `setTextWatcher` and `setDrawableEnd`. `ViewBindingAdapter` offers `setBackground` and a three-argument `setOnClick` whose boolean drives clickability. `AppCompatResources.getDrawable` resolves the expand/collapse icons and the valid/invalid card backgrounds, with vector support on older API levels. The listener wrappers become `ClickCallback`, `CheckedChangeCallback` and `ItemClickCallback`, and the class implements their `ClickHandler`, `CheckedChangeListener` and `ItemClickListener` interfaces, as its siblings do. I keep `CompoundButtonAdapter` for now, because its `setListeners` and `setChecked` calls are not part of this move. I probably need to confirm the new callback classes resolve from this package without an import.

The source ids must not shift. Each id still has to match a case in `onClick`, `onCheckedChanged` or `onItemClick`, and the year dropdown is still the only item-click source, with id 12. So I only swap constructor names and keep every number. For field id 15 I cast to `MediatorLiveData` in both `onFieldChange` and `onChangeValidCastValidityDocument`. That only works if the observable registered for that slot is really a MediatorLiveData, which I should check where the view model exposes the valid-document value.

Some behaviour needs care. Stock `setText` skips identical text, which protects the cursor during two-way edits. The old helper may have behaved differently, so the inverse listeners on the amount, barcode, document-number, name and state fields deserve a check. The old `setDrawable` did not say which side it drew on. I am assuming it was the end side, and I need to confirm that before using `setDrawableEnd`, or the chevron will move. The card's `setOnClick` still receives `validDocument`, so clickability keeps following validity whenever the `0x308000L` dirty bits fire.

The class also has to satisfy `ViewDataBinding`'s abstract `setVariable`. My plan is a minimal override that reports no variable handled. Whether the view model should also be accepted through that path, the way the siblings' `BR` imports suggest, needs a follow-up look. I should not just assume a plain `false` is correct.

A test should bind a view model and check several things. Each of the nineteen listeners should reach its handler through its id. Typing in each text field should write back to the model's LiveData. The choose button should show `ic_expand` or `ic_collapse` on its end side as the collapsed state flips. The card should switch between `bg_valid_document` and `bg_invalid_document`, with status text colour and clickability following `validDocument`. Changing the valid-document MediatorLiveData should set bit `0x8000` and trigger a rebind.